The unit/pet stat code is hard to follow because its names do not say what the values mean. The two cached values on pets and enemies that the battle HP and MP bars divide by are called firstStat/secondStat on Pet and attack/defense on EnemyData, even though they are maximum HP and MP. The table helpers have generic names (computeOffset, availableValues, names) that hide what they do. Rename these across the game so each name says what it holds or returns. Behaviour must stay exactly the same.

The unit table class holds per-species data. There is a stats matrix, a skill id table, and an array of strings like "s_dafeiji" that look like portrait or sprite resource keys. computeOffset returns base plus the sum of the species' growth column 10 and the given stat column, times (level - 1). That is a stat scaled to a level, not an offset. availableValues fills a four-slot array, defaulting to -1, with skill ids gated by skillLevels, so it returns the skills learned by that level. The array called names holds resource keys rather than display names, and EnemyData already has its own name strings.

The misleading part is the pair of cached fields. Pet.firstStat and secondStat get copied from stats[0] and stats[1] after level scaling, and the level-up path grows them and writes them back into stats. EnemyData copies them into attack and defense. BattleScreen then uses those as the denominators for the HP and MP bar clips. So they are really maximum HP and MP, and calling them "attack" and "defense" invites someone to treat them as combat stats. I'll rename them to maxHp and maxMp on both Pet and EnemyData. I'll also rename computeOffset to statAtLevel, availableValues to learnedSkills, and the string array to portraitNames.

I could instead drop the cached fields and read stats[0] and stats[1] directly. That would not be a pure rename, though. stats[0] and stats[1] are current values that change during battle, while the cached fields hold the ceiling. The bar ratio needs both. So I keep the fields and only change what they are called.

Several call sites have to move together. Pet's constructor and copy constructor, EnemyData's constructor, the BattleScreen bar drawing and enemy skill setup, and this file's reset and level-up code all touch these names. While I'm in those files I'll also clean up related names: EnemyData.titles becomes names, labels becomes descriptions, and instanceCount becomes speciesCount. I'll rename the animation region's pointCount to stepCount as well. PetGameCanvas loads these arrays from the table file, so the read order must stay the same.

The unused parameters of statAtLevel and learnedSkills (flags, mode, option) stay as they are. Dropping them would widen the change for no gain. Anything that looks up portraitNames by the old name, probably some sprite or UI loader, still needs a search so nothing is left referring to UnitTable.names. Java will flag any miss at compile time, so compile errors will point to whatever I haven't updated.

For testing, I'd pin down the behaviour, since there is no logic to check. A fresh pet at a given level should have maxHp and maxMp equal to stats[0] and stats[1]. After a successful level-up, maxHp should equal the old value plus (stats[seed][0] + stats[seed][10]) times stats[13], with the same rule for MP using column 1, and stats[0] and stats[1] should mirror the new values. learnedSkills should still return four entries, with -1 for skills not yet reached. The battle bars should draw with the same widths as before for the same pets.